Choosing a table style such as "Table Grid" in the style box works only when the caret is already inside a table. With the caret in ordinary text, the choice has nowhere useful to go. It should lead to a new table: the table dialog opens, and once confirmed, the inserted table carries the chosen style.

Format > Style should also open the style dialog on the style of the paragraph at the caret. A change made there, such as a new name or a different following style, should then apply to that paragraph's style in the document.

The style box today lists the document's styles with icons for their types. It applies the chosen style according to its type, and a name that is not yet a style becomes a new paragraph style. The existing tests cover those paths. A table style is the awkward case. Applying it needs a table element, and with the caret in a plain paragraph there is none. The right response is to start a table rather than ignore the choice or push a table style onto a paragraph. I want the style picked in the box to travel with the insert-table flow, so the table the dialog creates has that style from the start. Setting it afterwards would leave a window where the table exists without the style.

The Format > Style command, which the test reaches through the "ModifyStyle" command name, should open the StyleDialog already set to the caret paragraph's style. I expect that means working out the paragraph's style at the caret before the dialog is built and giving it to the dialog as the initial selection. I still need to check how the dialog currently chooses its starting style. Renaming in the dialog has to rename the style itself, so the paragraph reports the new name. The "follow" choice is shown by its display name, "heading 2", but has to be stored as the style id, "Heading2", under XML.Tag.NEXT. That name-to-id mapping is easy to get wrong, so it needs pinning.

A few edge cases matter. The caret for the table case sits at the end of the first paragraph (offset 20), so the new table should begin right after it, and the test looks for the table element at 21. Cancelling the table dialog should leave the document untouched and probably return the box to showing the paragraph's style; I should confirm the box does not stay on "Table Grid". When the caret is already inside a table, the existing behaviour of applying the style to that table must stay as it is.

Both flows open modal dialogs from the event thread. The tests therefore have to start the action through WindowDriver.start, then answer or drive the dialog: JOptionPane.OK_OPTION for the table dialog, and the StyleDialog's fields for the style case. Only after that can they wait on the FutureTask. For driving the Format menu I can probably reuse the run helper in FormatCommandsTest rather than write a second one.

The tests should pin down three things. The table created after choosing "Table Grid" outside a table has that style's Properties as its ModelUtil.STYLE. The style dialog opens showing "Normal" for offset 25. After renaming to "Body" and setting the follow style to "heading 2", the paragraph at 25 reports "Body", and the stylesheet entry for "Body" holds "Heading2" as its next style. I'll also update the class comment to describe both behaviours.